In the class that builds `VideoInfo` items from recommendation data, the local variables and parameters have cryptic one- or two-letter names. The `VideoEpisode` is called `re` in both factory methods and in the URL helper, and each `RecommendDataModel` in the list loop is called `s`. Anyone reading or changing this mapping code has to keep looking back to work out what each name refers to. The names should say what they hold, so the code is easier to follow and review. Behaviour and public signatures must not change at all.

The class has three static helpers that turn a `RecommendDataModel` into a `VideoInfo`. `createVideoInfo` and `createVideoInfo1` both fetch the episode through `data.getVideo_episode()` into a local named `re`. They return a bare `VideoInfo` when it is null, and otherwise read the id, duration, sequence and video model from it. `getVideoUrl` takes that same episode as a parameter also named `re`, and reads `getPlayurls_sd()` and `getSd_auth_key()` from it. `getVideoList` walks the input list and calls each element `s`. None of these names hint at the type or role. "re" could just as easily be read as "result" or "response".

This is purely a naming cleanup. I'll rename every `re` to `episode`, because it is always a `VideoEpisode` and "episode" matches the getter it comes from. I'll rename the loop variable `s` to `model`, since it is a `RecommendDataModel`. I considered `data` for the loop variable, but the method parameter is already called `data` (the whole list), so that would shadow confusingly. I also considered `item`, but `model` ties more clearly to the type.

One collision to watch: `createVideoInfo` already declares a local `JSONObject model` from parsing the episode's video model. That is a separate method scope from `getVideoList`, so reusing `model` there doesn't clash. Inside `createVideoInfo` I keep `model` for the JSON object. `episode` is new everywhere, so it shadows nothing. `getVideoUrl` is private, so renaming its parameter affects no caller, and the public method signatures stay exactly as they are. I leave the other short locals in `getVideoUrl`, such as `p`, `l` and `playurls_sd`, alone in this pass to keep the scope tight. Nothing outside this file should need to change.

Since logic is untouched, existing tests should pass unchanged. If there is coverage, it should pin down that a null episode still yields an otherwise empty `VideoInfo`. It should also check that id, sequence, duration and `videoUrl` are still taken from the episode, and that `getVideoList` skips null entries and attaches each model under `TYPE_DATA_VIDEO`. A compile plus a quick run of any mapping tests is enough to confirm the rename is complete.